Several screens in the lib module, including the screenshot task detail page, look up their layout, view ids, colours and icons through R_2. Some sibling screens use AppResources instead. The module's ordinary R class is the one that names these resources, so having three parallel names for the same things is confusing and makes the code fragile.

I'd like these screens to use R consistently. The detail pages should then look and behave exactly as they do today: title bar, back arrow, collect star, header background, and each section view.

Today the screenshot detail activity imports com.elrerel.lib.R_2 and qualifies every resource with it. That covers getLayout returning R_2.layout.rt_activity_detail_screenshot, the findViewById calls for rt_title_bar, page_header_view and the dss_* section views, the transparent title bar colour, the back-arrow mipmap, and the collected/uncollected star icons. The star icons appear in two places: the refresh block guarded by null checks on taskDetailInfo and rt_title_bar, and the collect callback that checks isFinishing. Nothing in the file does anything with these values except pass them to framework or widget methods.

The problem is consistency rather than logic. The same resources are reachable through R_2 here and through AppResources in MineRecordsActivity and MineCollectActivity, while R is what the build actually generates for the layouts and view ids. Why R_2 exists is unclear to me, and I don't want screen code to depend on it. If its values ever disagreed with the ids the inflated layout really carries, findViewById would return null. The very next line, rt_title_bar.setImmersive, would then crash. Pointing everything at R removes that class of risk and gives the module a single convention.

The simplest fix is to change the import to com.elrerel.lib.R and requalify each reference, keeping the resource names unchanged. I considered leaving R_2 in place as an alias, or redirecting it to R. Either option keeps the indirection alive and leaves readers guessing which class to use. One concern with R in a library module is that its fields may not be compile-time constants. That only matters for switch labels or annotation arguments. This file uses none: every reference is a plain method argument or return value, including the two branches of each collect-icon ternary. So a direct swap is enough.

Behaviour should not move. The null checks in the refresh section stay as they are. The rt_title_bar != null && !isFinishing() guard in the collect callback stays. The Bus post of CancelCollectEvent still happens only when un-collecting. The only thing to verify is that every name resolves on R: rt_detail_collected, rt_detail_collect, rt_img_back_arrow_write, c_transparent, rt_activity_detail_screenshot, page_header_view, rt_title_bar and dss_info through dss_bottom_bar. If any of them is missing from R, the build will say so immediately.

The same change belongs in DetailSearchActivity and ManageActivity, which use R_2 the same way. It also belongs in MineRecordsActivity and MineCollectActivity, which go through AppResources. I'll search the whole project for remaining R_2 and AppResources imports, since more screens probably follow the same pattern. I'll watch for any switch on view ids, which would need rewriting as if/else if R's fields aren't constant. Whether R_2 and AppResources can be deleted afterwards still needs a look, because something else may reference them.

For verification, the first check is a clean compile of the module with no references to R_2 or AppResources left in the converted files. Beyond that, a launch test of the screenshot detail activity should confirm the layout inflates and every view found in initView is non-null. It should also confirm that toggling collect swaps the title bar icon between rt_detail_collected and rt_detail_collect, and that un-collecting still posts CancelCollectEvent with the task id. The same smoke check is worth running on the other converted screens.